On the confirmed listing screen, the time zone label beside a listing's date always shows the standard-time name, even when that date falls in daylight saving time. Users can misread the time by an hour. The label should match whether daylight saving applies on that date.

Right now `stringFromDate` formats the date and the "h:mm a" time, then appends `DateUtils.getTrimmedTimeZone` applied to `getDisplayName()` of the default zone from a new `GregorianCalendar`. The no-argument `getDisplayName()` always gives the long standard-time name, such as "Pacific Standard Time", no matter whether the date falls in daylight time. So a summer listing gets a winter label. I could check `inDaylightTime` against the current moment, but the listing date can be in another season, so the check has to run against `date` itself.

I'll hold the zone in a local and call `getDisplayName(zone.inDaylightTime(date), TimeZone.LONG)`. This keeps the long style, so the input to `getTrimmedTimeZone` has the same shape as before. Zones without daylight saving return the standard name as they do now. I still need to look at `getTrimmedTimeZone` to confirm it handles daylight names the same way it handles standard ones. A test should format one date in summer and one in winter under a daylight-observing default zone and expect the two different labels.